When a contact has no gender set, opening their profile shows "not yet connected to the server" and the profile never appears. A missing gender is normal data, not a connection failure. The age, signature and rest of the profile should still show, just without a gender icon and without the toast.

Right now the gender check in the profile handler does too much. Setting the gender drawable on `username`, filling `age` and the signature, and making `container` visible all sit inside that one branch. Its else shows the Is_not_yet_connected_to_the_server toast. So an account with no gender gets the connection error and an empty screen. I'll close the gender block right after `setCompoundDrawables`, so only the icon depends on gender. The age and signature fill, `container.setVisibility(View.VISIBLE)` and `loadingDialog.dismiss()` then run on every successful load.

The toast moves to the else of the enclosing condition, which is probably the check that a profile came back. That is where a real connection failure belongs. The dialog is still not dismissed on that path, which matches today, but it needs a look. The test for the no-gender case should check three things: name, age and signature are shown; the right compound drawable is null; no toast appears.